The pickup success countdown runs wrong. Right after it appears, it jumps down one second at once instead of waiting a second. It also stops one step early and never shows the final value, probably "0:00". Each value should stay up for a full second, and the countdown should end on that final value.

The starting value is shown at once, before the loop. Judging by the also/let chain just above, countdownTimerValue probably shows the value it is given and returns that value minus one. Inside launchSafety, the loop calls countdownTimerValue first and only then delays. So on the first pass the next value replaces the starting one straight away, and the first second is skipped. The condition is secondsTemp > defaultValue, so the loop exits as soon as the next value to show equals defaultValue. That value never appears, and a useless one-second delay runs at the end.

I will put the delay before the display call and change the condition to >=. Each value then waits a full second, and defaultValue is the last one shown. After showing it, secondsTemp drops below defaultValue and the loop ends. An expiry already in the past still gives a count below defaultValue, so it shows "0:00" at once and never starts the loop. I only need to update the comment to match. A virtual-time test should check that the value shown at 0 s stays until 1 s, that each later value follows one second apart, and that defaultValue is shown once with no update after it.